The "Confirm?" text singleton in the notification item gets its Composer and ComposerImpl from the unnamed package, not the Compose runtime, and relies on a shouldExecute helper there. It should build and behave against the real androidx.compose.runtime types, like the other composable singletons.

Right now the lambda body casts the incoming composer to the unnamed-package ComposerImpl and asks composer2.shouldExecute(skipBits, needsExecution) whether to emit the "Confirm?" TextComposable or call skipCurrentGroup. Once the imports point at androidx.compose.runtime.Composer and ComposerImpl, that helper probably isn't available on the runtime class in this form (I still need to confirm). So I'll write the decision directly: run the body when needsExecution is true or when getSkipping() returns false, and otherwise skip the group. That keeps the runtime's own skipping state as the deciding input, with no extra wrapper.

With this, skipBits (changed & 1) stays computed but is no longer read in the condition. I need to check whether that bit should still affect the decision before settling on this. The same import and condition swap applies across the other ComposableSingletons classes: the Unraid card container, Radarr poster viewer, parity card, settings components, unlock card, SAB history list, universal logging, navigation fragment and others. A test should check three cases. On first composition the text renders. It re-renders when the inputs change. The group is skipped when the inputs are unchanged and the composer is skipping.